When a bottom sheet is opened without a color filter, the color picker shows no colors at all, because the fallback hides every color. The unfiltered default should instead show every color, so callers that pass no filter get the full palette.

In BottomSheetControls, shouldShowColor is taken from sheet.shouldShowColor, and when that is null it falls back to a remembered lambda. That lambda returns false for every ColorInfo. Since this predicate decides whether a color is shown, a missing filter ends up hiding the whole palette. The comment next to it says the default answers false for every color, which matches what the lambda does, so the comment and the lambda are both wrong. I want the fallback to return true for every color, and I'll reword the comment to match.

I'm keeping the remember wrapper so the same lambda instance survives recompositions, and I'm leaving callers that do pass a filter alone. A test should open the sheet with shouldShowColor null and assert that every color in the palette is rendered. It should also check that a supplied predicate still hides the colors it rejects.